The web view screen no longer builds. Its layout views now carry different IDs: the title text is tvTitle and the progress bar is webViewProgressBar. The app object also exposes the bind-card URI through a getter call rather than a property. The screen still uses the old names, so compilation fails. It should compile and behave as before: the title updates from the page, the progress bar tracks loading, and bind-card redirects are still recognised.

Today the activity sets `dataBinding.titleView.text` from its own title and again in `onReceivedTitle`, where it also marks the view selected. It drives `dataBinding.progressBar.progress` from `onProgressChanged`. In `shouldOverrideUrlLoading` it compares the URL against `App.bindCardUri`. The binding for the webview layout probably no longer generates `titleView` or `progressBar`, and the bind-card value on `App` now has to be read through `App.getBindCardUri()`, so every one of these references breaks. Other activities are being moved the same way, for example `tvTitle` in the welcome and Vipps screens, which suggests a wider rename of layout IDs and accessors.

The fix is to point each reference at the current names, `tvTitle` and `webViewProgressBar`, and call the getter. I don't want to rename the layout IDs back, because the other screens have already moved to the new convention. Behaviour has to stay exactly as it is: the empty-title check, `isSelected = true` for marquee scrolling, and both prefix checks on the redirect URL. I still need to check that `webViewProgressBar` in the layout really is a ProgressBar, so that `progress` still applies. A check should pin that a URL starting with the bind-card URI is still intercepted and carries `paymentRedirect`, and that the title updates when the page reports one.